Map loading is wrong whenever the requested map's chunk is not the first in the map file. The reader should skip the body of each chunk it passes over and stop exactly at the start of the target chunk's body, so the map's data is read from the right place.

Right now the ChunkReader constructor loops over headers, reading a UTF type and an int size each time. It never skips a non-matching chunk's body. Only once it finds the target does it skip that chunk's size. So each later "header" is really read out of the previous chunk's body bytes, and the stream ends up past the target's data instead of at its start. That only matches a directory layout, where the size means "bytes to that map's data". The file actually holds one chunk per map: id, n, then n bytes of data. I want to skip inside the loop for every chunk whose type differs from targetChunkType, and not skip once the match is found.

The skip can still return after fewer than chunk_size bytes. The comment should move with it. The early return when the stream runs out stays as it is. The map class's doc comment should describe the chunk layout instead of a directory. A test should write a "141" chunk holding two bytes, then a "142" chunk holding 24 and 14. It should then check that a reader for "142" yields 24 and then 14.